In the library card options sheet's landscape dialog (HiltLibraryCardSheetFragment), the use-card, remove-card and close buttons do nothing when tapped. Each should work as it does in the portrait sheet: use the card, remove it after a confirmation, or close the sheet.

Right now onViewCreated gives all three buttons a click action that just returns Unit, so taps are dropped. The portrait LibraryCardSheetFragment is getting the same fix: each button goes through AccountSwitchClickHandler built with the fragment and a kind index, 0 for use, 1 for remove, 2 for close. The landscape dialog has its own handler, AccountSwitchSheetClickHandler, which takes the dialog fragment. I'll build one per click with the same indices, so both layouts send the same kind for the same button. I'm not adding a separate dispatch path here because the handler already holds the per-kind behaviour. I still need to check that it does all three kinds for this fragment type, and that DialogDismissedAction, now a remove action built from the dialog and a kind, is reached from the page's confirmation.

The binding's button fields are also being remapped. useCardButton becomes cancelButton, which carries the use-card text, and closeButton becomes actionButton. The indices have to line up with those visible buttons. For tests, the portrait case has a test that clicks remove and accepts the MaterialDialog, after which the card is gone, and another test for use. A matching test for the landscape dialog would probably be worth adding.